The heart-choice test in RoomAppointmentTest drives the UI by digging into layout internals. It opens the choice through the seats layout's button view and picks seats through the dialog's seatView fields and their container views. This ties the test to view hierarchy details. The test should act the way a user does, tapping the button and the guests' names, so it survives layout refactors and reads as the scenario it describes.

Right now the test clicks the heart-choice button through room.screen.findViewById(R.id.seatsLayout).findViewById(R.id.ibFlow). It then calls performClick on choice.seatView1 and choice.seatView2, on their containerSeat children. It therefore depends on the button sitting inside seatsLayout, on the dialog exposing seatView1 and seatView2, and on which field holds which guest. The comment says her own seat is no choice and Bob's is, but the code only names seat views by index. So "Me" and "Bob" are only implied through field order.

I want to go through the room.app.tap helper: "@id/ibFlow" for the button, and the visible nicknames "Me" and "Bob" for the seats. Then the test matches the narrative and no longer cares how the dialog nests its views. Tapping by text probably resolves through an accessibility or view-tree lookup that can throw. That is why the method now declares throws Exception. What the test pins down stays the same: nmfSeefav is sent with room_id 77, and tapping her own seat sends nothing, while tapping Bob sends nmfSelectfav with fav_id 8 and room_id 77. I should check that "Me" matches only her seat, and not some other label in the dialog.